In the order list, an unpaid order sometimes shows its "未支付" status in green or red. This happens when its row is reused from a paid or timed-out order. Unpaid statuses should always appear in the normal text color so that the payment state is not misread.

In getView the status TextView gets its text from pay_status. Only the "1" and "2" branches also set a color: "1" uses R.color.main, and "2" probably uses red. The "0" branch sets only the text. Rows are recycled through the holder, so a convertView that last showed a paid or timed-out order keeps that color when it is rebound to an unpaid one. That is the stale green or red.

I plan to reset the color in the "0" branch. I could hardcode a color resource or cache the TextView's original color. Copying holder.order_sn.getTextColors() is simpler, because the order number in the same row has never been recolored and so shows the plain style, including any state list. The null assumption on pay_status stays as it is. I also need to update the comment. A test should bind a paid row and then rebind it to an unpaid order, and check that the status color matches order_sn.